The country list in the common BBC data response is typed as read-only, so any code that needs to add, remove or reorder countries in the list it received cannot do so in place. Consumers should be able to edit that country list directly.

CommonDataBbcResponse maps the "countries" key to countryBbcResponses as a nullable read-only List with a null default. The neighbouring fields, such as languages and provinces, are read-only lists too. Gson builds a List field as a mutable collection at runtime, probably an ArrayList. So declaring the field as MutableList only changes the static type that Kotlin code sees, and code that wants to edit the countries can do so without casting. I prefer this to calling toMutableList at each call site, which would create a separate copy that other holders of the response never see. I'm changing only this field because nothing here asks for the other lists to change.

The field stays nullable with a null default, so callers still have to handle a missing "countries" key. The SerializedName key stays "countries", so the JSON mapping is unchanged. Alongside this, several other response models switch from the unclear b_2 annotation to Gson's SerializedName, which is what this class already uses. A test should deserialize a payload with "countries" and confirm the list accepts add and remove. It should also check that a payload without the key still leaves the field null.